GraphQL responses currently travel through the app wrapped in a short-named response type (i.d.a.h.o, with unclear fields b and c), alongside Apollo's own Response. The helpers, mappers and query methods should hand out Apollo's Response directly. That gives the code one readable response type everywhere.

Today ErrorReporter.from turns the ApolloQueryCall into an Observable via toObservable and then maps every item through o(it), wrapping Apollo's Response into the short o type. Callers then read it.b and it.c, whose meaning is unclear from the names. The API client has the same split: one execute path wraps the reply as o and an executeServed path passes Response through unchanged, and each query method comes in two overloads. ErrorReporter.from should just return Observable<Response<T>> straight from toObservable(call), with no wrapper and no map step.

I don't want to keep o and only convert at the edges. That keeps two types alive and adds a wrap on every emission. Because from changes its return type, every caller that reads .b, .c or b() has to move to data, errors and hasErrors(). Any place that wraps with o(...) itself needs the same change, as ShopMainFragmentV2 did. I still need to check whether toObservable already emits Response<T>. A test should check that from emits the call's Response unchanged, with data and errors intact.